The app adapters load images through cryptic single-letter Glide calls such as `b.n(...).o(...).g0(...)`, which are unreadable and brittle. AppAdapter's icon loading should use Glide's public, named API so it can be read and maintained like the other adapters.

In onBindViewHolder, AppAdapter loads the app icon with `com.bumptech.glide.b.n(context).o(app.getIcon()).g0(viewHolder.icon)`. Those short names are unclear. Reading them against the other adapters being reworked, `b.n` looks like `Glide.with`, `g0` like `into`, `p` like `load` for strings, `O` like `override` and `P` like `placeholder`. `o` is different here, probably the `load` overload for a Drawable, since getIcon() likely returns one. I'll write `Glide.with(context).load(app.getIcon()).into(viewHolder.icon)` and import `com.bumptech.glide.Glide`, which lets overload resolution choose the right `load` instead of naming a specific method.

I'm not adding a placeholder or override, so the loading behaviour should stay the same. The nearby comment about getAppSizeInfo() needing to be non-null is a separate concern and I'm leaving it alone. The app should still build against Glide's public API. A quick check that a bound row shows its icon would confirm that the overload is picked correctly.